On the create-workout screen, swim workouts are incomplete: a swim step's stroke cannot be chosen from the step editor, and the pool size row is not reliably shown only for lap swimming. The steps list should also update through the same path as the screen's other subscriptions, so edits and new steps behave consistently.

Today the fragment's steps observer calls the adapter's applySteps and then updateSaveMenuItem. applySteps collects the current rows' steps and returns early if they equal the incoming list. Otherwise it rebuilds the rows, turning plain steps into ChildStepItem with a null parent and repeats into RepeatStepItem, silently dropping any other step type, and then calls refreshSteps. The sportType observer sets the pool size row's visibility itself, and I am routing it through CreateWorkoutLambda, case 0, and the steps observer through the same handler, case 5. Once that is done nothing calls applySteps, so I remove it rather than keep a second, diverging way of rebuilding the list.

I still need to confirm that case 5 does everything the old path did. It should skip the view model's echo of an edit, so an open editor is not torn down. It should keep repeats and handle other step types deliberately. It should leave a new workout's first step expanded and refresh the save menu item. Tests should pin down three things. The first step of a new workout opens already expanded. An existing step's editor opens from its row in the steps container, not from a toolbar title that has the same text. A lap-swimming step gets a stroke entry that opens the stroke picker with its current stroke preselected.